Some two-factor flows have no specific enrollment or delivery channel to pass, but the network service interface still requires them. Sending a code needs a non-null enrollmentId and deliveryMethod. Verifying needs a defaultDeliveryMethod even when setAsDefaultAuthMethod is false. Updating the default enrollment needs an enrollmentId. Callers have to make up placeholder values just to satisfy the signatures. The service should accept null wherever the value does not apply, and its doc comments should say so, so that callers can pass what they actually have.

Today TwoFactorNetworkService requires a String enrollmentId and a DeliveryMethod on sendViaAuthMethod. The doc comment on verifyViaAuthMethod says outright that a defaultDeliveryMethod is required even when setAsDefaultAuthMethod is false. updateDefaultEnrollment lets both defaults be null but not the EnrollmentId. These constraints do not match what callers know. Some send methods have no enrollment or delivery choice, and a verify call that does not set a default has no delivery method to give. The nearby sign-in code seems to be heading the same way: SignInSuccessProcessor now takes nullable institution id, jwt and taskId, and UserDao takes a nullable preferred name.

I am relaxing the parameter types to nullable and rewriting the KDoc so it states what may be null. Callers then pass null instead of inventing sentinel values like empty strings or an arbitrary DeliveryMethod, which could end up in request bodies. The other option is overloads or separate methods for the "no enrollment" cases. That would multiply an interface that already mirrors the endpoints one to one. deleteEnrollment keeps its non-null EnrollmentId, because deleting needs a target. The comment still notes that sendViaAuthMethod uses a plain String while the others use EnrollmentId, and I am not changing that here.

Every implementation of this interface, and probably its fakes, has to update its signatures. I also need to check how each one serialises the nulls. Omitting the field and sending an explicit null may not be equivalent to the server, so that needs a look. Tests should pin down three things: a send with null enrollmentId and deliveryMethod builds a valid request, a verify with setAsDefaultAuthMethod false and a null defaultDeliveryMethod succeeds, and updateDefaultEnrollment with all three null is handled rather than crashing.